In the sale report search screen, the area and category pickers show stale selections. After I deselect an area or category and reopen the picker, it still shows as checked, because the cached tree remembers earlier marks. The picker should show exactly what is currently selected, so the user's filters are shown truthfully.

Right now setArea walks the cached areas tree and sets flag 1 on each second-level child whose areaId matches an entry in areaIds. It never clears a flag, and the doc comment says so outright: flags already set are left alone. Because the tree is cached and reused every time the picker opens, any child marked in an earlier session stays marked after the user removes it from areaIds. setcategory works the same way on category and categoryIds, so it has the same stale-mark problem.

The simplest fix is to reset each child's flag to 0 inside the existing loop over children, just before the loop that compares ids. The flag then ends up 1 only when the id is in the current list. Rebuilding or deep-copying the tree would also work, but that costs more and could lose other state held on the nodes. Top-level nodes are never touched here, so I leave them as they are. I also need to update the doc comment. A test should select two areas, deselect one, run setArea again, and check that only the remaining one has flag 1. It should also check that an empty areaIds clears every child flag, and do the same for categories.